The data binding implementation classes for several screens, class notes among them, compare and notify using hard-coded integer ids: 7 for bnTextVisibility, 156 for viewModel, 54 for finalSynced and 0 for "all properties". These numbers only match by chance. If the generated BR class renumbers its entries, for example when a bindable property is added elsewhere, setVariable stops recognising variables, notifications go to the wrong property and rebinds are missed, with no compile error to warn anyone. The bindings should name the BR entries themselves, so that they stay correct whenever the ids shift.

Right now setVariable in this class notes binding compares variableId against the literals 7 and 156 before calling setBnTextVisibility or setViewModel. The two setters pass the same literals to notifyPropertyChanged. onChangeLoaderView and onChangeViewModel test fieldId against 0, and onChangeViewModel also tests it against 54, which sets dirty flag 0x8. All of these numbers are really BR field ids, and BR is regenerated from the full set of bindable names in the module. So they describe the BR table as it was at one moment. Once a bindable name is added or removed, the values can move. The binding would then silently ignore the view model or mark the wrong dirty bits.

The fix is to import com.sybedor.student.BR and use BR.bnTextVisibility, BR.viewModel, BR._all and BR.finalSynced in every one of those places. I could make local constants instead, but they would freeze the same numbers in one spot and fix nothing. Referencing BR means the compiler follows any renumbering, and a missing name fails the build loudly. The comments that quote 7, 156 and 0 are now misleading and probably need updating. The activity diary, model exam, test miscellaneous and exercise bindings share this exact pattern, so I change them the same way. I'll also search the project for other bindings that still use numeric ids.

The dirty-flag values and the order of the branches stay as they are, and so does the false return for ids this binding does not own. A test should call setVariable with BR.viewModel and BR.bnTextVisibility and expect true, and expect false for an unrelated BR id. It should also check that a finalSynced change on the view model returns true and causes a rebind.